In markup text, only the first "$" in a drawMarkupLines call starts a highlight, and every later "$" is treated as a closing marker. Text with more than one highlighted span therefore renders wrong. Each "$" should toggle the highlight on and off, so several spans can appear in one call.

Right now markerSeen starts at 0 and is checked to decide whether a "$" opens or closes a highlight. When the closing branch runs, it draws the text after the marker, moves drawX past it, and sets markerSeen to 2. Nothing resets it, so for the rest of the call every "$" takes the closing path. A second highlighted span in the same call, even on a later row, never gets its opening treatment.

The fix is to reset markerSeen to 0 in the closing branch, so the state goes back to "not inside a highlight" and the next "$" opens a new one. I would rather reset the existing flag than add a counter or a separate boolean, because the opening check already reads markerSeen. I still need to confirm that the opening branch tests for 0 and not for "not 2".

The closing branch pushes nextPos past the end of the line, and the existing comment says this only holds for lines shorter than 101 characters. So a close followed by a new open on the same line is still not handled, and alternation really only works across rows. The comment at the top also needs updating to describe the toggle.

A test should render a call with two separate "$...$" spans, ideally on different rows, and check that both are drawn in highlightColor.